On the hide-location screen, tapping the switch flips it right away. If the update request then fails, the switch still shows the new state, no message appears, and the screen no longer matches the server. A successful update also leaves the cached user state stale. A null user response can crash the screen. The switch should always show the real saved state, and a failed update should tell the user why.

Right now the click handler toggles ivCloseLocation before building the request, so the request carries the new state. Both reponseError and updateUserInfoResponse are empty, so neither failure nor success changes anything further. getLoginUserResponse dereferences data.getData() with no check, so a null body probably throws. The switch is inverted: selected means showLocation is false.

I keep the optimistic toggle and treat memberUserBean as the last confirmed state. On success, I write !isSelected() back into memberUserBean.setShowLocation. On error, I show msg through myToast and set the switch back to !memberUserBean.isShowLocation(). Deriving the value from the cache, and not just flipping the switch again, keeps it right even after repeated taps. Both paths guard against memberUserBean being null, because the user info may not have loaded yet. getLoginUserResponse returns early when data or its payload is null. Tests should check that a failure restores the prior state and shows the message, that success updates the cache, and that a null response does not crash.